The one-on-one voice calling screen no longer lines up with the call presenter and view contracts. Those contracts have been reworked: speaker, microphone and the follow toggle now use different method names, and the gift button goes through a different listener entry point. The game prompt that goddess users see now comes from a different dialog. As a result this screen calls methods and a dialog that no longer exist, and the build breaks. Every button and game callback needs to reach the current contract again, and each control must keep its present behaviour.

Today the click handler in P2pVoiceCallingViewHelper sends each button to the controller or the listener. The gift button calls callListener.onGiftClick(). The speaker and mic toggles call setSpeakerOn and setMicMuted, passing the negation of the view's selected state. The fun switch calls stopFun when it is selected and startFun when it is not. In the game list callbacks, a goddess user (isGoddess2) gets a GameHintDialog built with the peer's Yunxin accid and a mode of 0 for play or 1 for clear. Everyone else opens the web game or GameTreasureBoxActivity.

The contracts have moved under this file. CallPresenter now overrides setSpeakerEnabled and setMicEnabled. CallStartable declares acceptCall and declineCall, with a comment saying they follow or unfollow the peer. CallInfoView now declares sendCallRequest. So the fun switch, which is the follow toggle, probably maps to acceptCall when it is off and declineCall when it is on. That matches the old start/stop split, although the new names read unclearly for a follow action. The gift button goes to sendCallRequest on the listener. The hint dialog is replaced by ReceiveGameDialog, which I expect takes the same three arguments: activity, accid and mode.

I could put the old names back on the interfaces as thin delegating aliases. I'd rather not. That leaves two names for each action, and those contracts already drop many older methods, so the call sites here should just use the current names. This file only needs its import and call sites updated. The wait view and the presenter are changing alongside it in their own files.

Nothing about the values passed should change. Speaker and mic still receive the negated selected state, the follow branch keeps the same condition, and the game dialogs keep mode 0 for play and 1 for clear. The non-goddess paths stay as they are. A test should click each control id and check which controller or listener method fires and with what boolean. It should also run both game callbacks as a goddess and as a non-goddess, checking that the dialog opens with the right accid and mode, or that navigation happens.